The media session action providers (fast-forward, rewind, live, speed, default) and the command handlers implement ExoPlayer's MediaSessionConnector interfaces, but their overrides don't match that interface's method names and signatures. The custom actions and commands should be wired against the real connector API so they build and reach media controllers.

Right now FastForwardActionProvider overrides methods called a(Player) and b(Player, String), and builds its custom action by calling a four-argument PlaybackStateCompat.CustomAction constructor with a null extras bundle. The CustomActionProvider interface names these getCustomAction(Player) and onCustomAction(Player, String, Bundle). So the @Override annotations don't line up with real methods, and the direct constructor call is probably not public. The builder's own argument checks already sit right above it: an empty action or an empty name throws IllegalArgumentException. That makes CustomAction.Builder(...).build() the natural replacement, rather than finding some other path to the constructor.

I'll rename both methods and add the Bundle extras parameter to onCustomAction, which this provider won't use. The seekable check, the existing validation, and the action string stay as they are. The same rename goes into RewindActionProvider, LiveActionProvider, SpeedActionProvider and DefaultActionProvider. The command handlers need handleCommand renamed to onCommand. A test should check that getCustomAction returns a CustomAction with the FAST_FORWARD action and the scrub-forward icon when the media item is seekable and not live. It should also check that it returns null otherwise.